Deep copying an object graph merges distinct source objects that happen to be equal, such as two equal data class instances or equal lists, into one shared copy. Each distinct source object should get its own copy, so the copy keeps the source's structure and mutating one part does not silently change another.

Right now `deepCopy` memoizes finished copies in a `mutableMapOf<Any, Any>()`, which is keyed by `equals` and `hashCode`. `getValueFromCopiedCollection` checks `containsKey(value)` and returns the stored copy. So when a second object is structurally equal to one already copied, it gets the first one's copy. The comment above that lookup even describes this merging as what happens. That breaks aliasing. Two separate mutable lists that start out equal end up as one instance in the copy. Keying on equality is also fragile if a `hashCode` changes or fails partway through the traversal.

What I want is memoization by identity. Switching the map to `java.util.IdentityHashMap` fixes that and still keeps cycle handling and real shared references working. A shared instance still maps to one copy. I'm keeping the declared type as `MutableMap<Any, Any>`, so the helper signatures don't change. The comment needs rewording to match. A test should copy a holder with two equal but distinct lists and assert the copied lists are different instances. It should also check that a single instance referenced twice still comes out as one copy, and that cycles still terminate.